Badge conversion from API to domain models goes through two mapper objects, BadgeMapper and ApiBadgeMapper, and call sites use them inconsistently. Every badge conversion should read the same way, as a direct call on the API badge. The cart offer model should also use consistently Api-prefixed data type names.

In ApiCartOffer, the offer's badge is converted with data?.badge?.let(BadgeMapper::toDomainModel). Other components convert with BadgeMapper.toDomainModel(it), and the header and list item components use a separate ApiBadgeMapper. Two objects doing the same job makes call sites inconsistent. I am replacing both with a single toDomainModel extension in the badge package, so each call site imports badge.toDomainModel and calls it on the ApiBadge. Kotlin resolves the import by name, so it can sit beside other toDomainModel functions, for example in the user order mapping file. There, badge?.let { it.toDomainModel() } should keep the nullable handling exactly as before.

In this file I am also renaming the referenced types: the data field becomes ApiCartOfferData and the item mapping uses ApiCartProduct::toCartProduct. Those classes, and every remaining BadgeMapper or ApiBadgeMapper user, still need a look so that nothing outside these files breaks. A test should check that an offer with a badge maps to the same domain badge as before, and that a null badge stays null.